The Hilt base class for the preference-screen fragment, Hilt_PreferenceCompatActivity_PreferenceScreenFragmentCompat, still relies on the unnamed placeholder types for its component manager and for the interface that marks it as a component owner. The other Hilt fragment bases are moving to Hilt's real fragment component manager and holder interface. This one should match them. While it still declares the old types, it disagrees with its sibling fragment bases and with the Hilt runtime they now depend on. Behaviour on attach, during lazy manager creation and on injection should stay as it is.

Today this class implements GeneratedComponentOwner. It keeps a volatile ComponentManager field that componentManager() fills lazily with double-checked locking under componentManagerLock. createComponentManager() builds the manager as new ComponentManager(this). On attach, it checks that any existing componentContext resolves through ComponentManager.findActivity to the same activity, and fails with the "onAttach called multiple times with different Context!" message otherwise. Sibling fragment bases such as HiltFragment2, InjectableFragment7, InjectableVideoFragmentBase and InjectedSimpleFragment are being switched to dagger.hilt.internal.GeneratedComponentManagerHolder and dagger.hilt.android.internal.managers.FragmentComponentManager. This one is left on the unnamed placeholders, so it is the odd one out.

The fix is a straight type swap. I import the two Hilt types in place of the unnamed ones and change the implements clause. The field type, the return type of componentManager(), createComponentManager() and its constructor call, and the static findActivity call in the attach check all move to FragmentComponentManager. I keep the locking, the lock object and the order of initialize, attach and inject as they are. componentManager().attach() stays as it is. Whether FragmentComponentManager exposes attach() with that name still needs a look, since siblings call ensureAttached(), ensureInitialized() or prepare() instead. I don't add a wrapper or adapter around the old type, because the siblings use the Hilt types directly and the aim is consistency.

Subclasses that override createComponentManager() will need their return type updated too, and that is worth a search. A test should check three things. The manager is created only once. Attaching twice to the same activity passes. Attaching to a different activity throws the same IllegalStateException message as before.